The round-up summary binding lacks the names that the rewards view and the benefits tab use for it. They refer to the round-up section, its this-year and previous-year rows, and a presenter setter and getter under other names, so the tab cannot be wired up. Those names need to exist and point at the right views.

Today SummaryBinding2 stores parentLayout, firstLayout, secondLayout and totalText from its constructor. It exposes the presenter only through the abstract setPresenter and the final getPresenter. The rewards view probably reads roundupSection, eruThisFinancialYear and eruPrevFinancialYear. The benefits tab probably calls setSummary on the eruSummary or everydayImpactTab field of PageLayoutBinding. None of these names exist here. I will add them as aliases rather than rename the existing fields, since other code likely still uses firstLayout and the others. The new fields are final LinearLayouts set in the constructor: the section is parentLayout, this year is secondLayout and last year is firstLayout. I need to check that parentLayout is a LinearLayout and that the layout really puts the previous year in the first row.

setSummary only forwards to setPresenter, so storage stays in the subclass. summaryPresenter returns the same presenter field as getPresenter, so both stay null until an implementation stores it. A test should check that each alias is the same object as its source layout. It should also check that, with an implementation that stores the presenter, setSummary followed by summaryPresenter returns that same presenter.